The web app's settings come only from amber.properties on the class path, so a test that starts its own object server on a free port cannot point the app at it. The client API's own look-ups may also reach a different object server than the configured one. System properties should override settings, and both should use one server.

Today ConfigManager loads amber.properties once, closes the stream and builds the DSConfig from those properties and the file's folder. Nothing outside the file can change a value. A Jetty-based test harness starts TestServer on whatever port it gets and sets "server.port" as a system property. I want that to win over the file. So, after loading, I walk props.stringPropertyNames() and replace each value with System.getProperty(key, current value). Only keys already in the file can be overridden, and that keeps stray system properties out of the config. An unset property leaves the file's value in place.

DSConnect in the client API probably looks up the object server on its own, through the com.cymelia.docushare.rmi.host and rmi.port system properties. After building mConfig, I set both from getServerHost() and getServerPort() so every path reaches the same server. A test should start the web app against TestServer on its free port, sign in, and confirm that requests reach that server.